On a device with no SIM card, tapping "Log in" on the landing screen should open the log-in screen straight in e-mail mode, because phone-number log-in makes little sense there. Nothing checks this today, so a regression could send SIM-less users to the wrong log-in form unnoticed. We want this behaviour covered by a test.

The account-flow tests already drive the log-in screen, for example the reset-password path. None of them starts from the landing screen or depends on SIM state. The landing screen probably decides how to open the log-in from the TelephonyManager SIM state. That branch is what I want to pin down. I can set it up without a real device: Robolectric's shadow of the application's TelephonyManager lets me set SIM_STATE_ABSENT before building LandingActivity. No TestServer is needed, since the landing screen sends no request.

I reach the log-in button through ViewIds.logIn instead of an R.id constant, which means importing ViewIds into this test class. After performClick, I take the next started activity from the landing shadow. I assert two things: the component class name is LoginActivity, and the "email_login_mode" extra is true. I read that extra with a default of false. That way a missing extra fails the test just like an explicit false does, so the test cannot pass by accident. A matching case with a SIM present would round this out, but this test covers only the SIM-less path.